In the relationship comparator that sorts by ID, each argument is cast twice in a row: once through `Class.cast` and then again with a parenthesized cast. The redundant cast adds noise and makes the comparison harder to read. It should express the conversion once and keep exactly the same behavior.

Right now TRelationshipSortById converts r1 and r2 with TElOfficeOpenXMLRelationship.class.cast and then casts the result again to the same type before calling getID. Class.cast is generic and already returns TElOfficeOpenXMLRelationship, so the outer cast does nothing except add parentheses. I'm removing that outer cast and calling getID directly on the result of Class.cast. I'm keeping Class.cast rather than switching to a plain language cast, because this cast style is probably used elsewhere in the file and I want to stay consistent with it.

Behavior doesn't change. A non-relationship argument still throws ClassCastException from Class.cast, as the comment above the casts says, and a null argument still fails at getID. The IDs are still compared with SBOfficeXMLCore.wideCompareStrOrdinal and released afterwards as before. A test should confirm that the ordinal ordering of IDs is the same and that mismatched types still throw.